The factory classes in app.di guard the values that module @Provides methods return with a helper, `k9.b` and its method `c`, whose name is unclear. They should use Dagger's own null-check utility instead. That keeps the same failure message and makes the intent obvious to readers.

Today ActivityPresenterFactory.proxyProvideActivityPresenter passes what ActivityModule.provideActivityPresenter returns through `b.c(...)`, imported from `k9.b`, along with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape I take `c` to be a not-null check that returns its argument. The name says nothing about that, and it ties the factories to an odd package. I am switching to `Preconditions.checkNotNull` from dagger.internal with the same argument and message. This is the standard utility for this guard, so reading the code means looking nothing up. I am not writing an inline null check, because that would differ from the other factories.

The same swap is needed in every sibling factory: DisposableHolder, OkHttpClient, ListView, Gson, BaseUrl, Context, AppName, ApiHelper, DailyPresenter, RxView, AlertPresenter, ChartPresenter and DetailPresenter, plus any others that still import `k9.b`. Afterwards I still need to check whether anything else uses `k9.b`. A test should pin down two things: a non-null module result is returned unchanged, and a null one throws with the exact message.